The hand-written network serializers still depend on the old app-level date type, instant serializer and time-default constant. They should move onto the kotlinx.datetime Instant type and the shared serialization and ids modules, so the network layer no longer pulls in the old app packages.

Today NetworkCommunityPhotosSerializer imports DateTime from app.date, and InstantSerializer and TimeDefaults from app.data2. It writes createDateTime at index 10 only when the encoder asks for defaults or the value differs from TimeDefaults.defaultInstant. The same pattern appears across the other network serializers, such as the notice, inquiry, alarm and member-activity ones. So the move has to happen in all of them together. If it doesn't, some would compare against one sentinel and others against a different one. I'll alias kotlinx.datetime.Instant as DateTime so the field types and signatures can stay as they are. I'll take InstantSerializer from the serialization package, and compare against ZeroIds.zeroId as the default instead of adding a new time constant.

The skip-default rule only holds if ZeroIds.zeroId is an Instant equal to the default the model class gives createDateTime. That still needs a look, because if the two differ, default values would start getting encoded. The comments that name the old constant need the new name too. A test should check two things: that an object whose createDateTime equals ZeroIds.zeroId leaves index 10 out, and that any other instant round-trips through InstantSerializer.